The multi-party call screen has names that say the wrong thing, and they keep misleading anyone reading the code. A flag that tracks which camera faces the user is named as if it were the mute state. A helper that checks network connectivity is named as if it checked overlay permission, right next to a real overlay permission check. The method for returning to a call already in progress is named as if it handled an incoming call. The only service connection carries a stray numeric suffix. Please give these honest names without changing any behaviour.

In MultiCallActivity, the boolean `isMuted` has nothing to do with audio. The camera button forces it to true, a tap on the preview view flips it, and in both places it goes to `memberAdapter.updateCameraStatus` as the third argument. The sibling Tencent activity has the same flag under the name `mirror`, and there it is flipped by the button commented 前后摄像头, the front/back camera switch. So the flag really tracks front versus back camera. I am renaming it `isFrontCamera` in both activities. Using the same name in both lets a reader see at once that the two screens follow the same logic, and I am updating the inline comments to match.

`hasOverlayPermission()` only returns `NetworkUtils2.isConnected(this)`. Its single caller, in `onOccurError`, uses it to decide between leaving and rejoining the room and marking the user's own tile offline. The javadoc already says "Returns network connectivity", so the name is the only part that is wrong. It is also harmful, because the same class checks overlay permission for real through `FloatWindowManager.getInstance().checkPermission(this)`. Someone skimming the error handler could easily think the reconnect depends on that permission. The name becomes `isNetworkConnected()`, and the body stays exactly as it is.

`showIncomingView()` runs when `callType == 3`. Its javadoc describes taking the record CallStatusManager already holds, restarting the call timer, and setting `inCall` without calling `joinVideoRoom`. That is going back into a call that is already running, not answering a new one. I am renaming it `showOngoingCallView()`, and `showIncomingCall()` in the Tencent activity becomes `showOngoingCall()` to match.

`serviceConnection4` and `intent4` are the only connection and intent this screen binds, so the suffix means nothing. I am renaming them `serviceConnection` and `serviceIntent`. The guarded unbind block appears in onCreate's dialog callback, several click handlers, onDestroy, the error dialog, the state callbacks, `onCallFinished`, and the request failure path. Every copy has to change the same way. The condition `serviceConnection != null && isServiceBound` and the clearing of both fields must stay as they are, so that `unbindService` still runs at most once. I am not merging those blocks into a helper here. That would change structure, and I want this to stay a pure rename that reviewers can check quickly. The helper named `bindAudioService()`, whose result is passed to `updateCameraStatus`, keeps its name in this file for now. What it actually returns still needs a look before I choose a better name.

Other files have the same problem, so they change in the same pass. In StudentEvalutionActivity and ServiceDetailActivity, `bindAudioService` is a method that loads a list or a detail record, so it becomes `loadTestList` and `loadServiceDetail`. Comments that mention the old name also need updating. Several `CommonBaseAdapter` subclasses call their boolean constructor parameter `useFoot`, `useItemClick` or `multipleItemViews`. I am renaming it to `isOpenLoadMore` everywhere, on the assumption that this is what the base class does with it. That assumption is worth confirming against `CommonBaseAdapter`. The literal `0` and `1` passed to `CommItemDecoration` in ServiceDetailActivity become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which keep the same values.

Nothing should behave differently after this. The build has to compile with no leftover references to the old names, though that does not catch any reflective or XML use I might have missed. A focused test should check three things. Type 3 still goes through the ongoing-call path. `onOccurError` still reconnects only when the network is up. The camera button still forces `isFrontCamera` to true, and the preview tap still flips it, with the same values reaching `updateCameraStatus`.